The EPG programme selector fragment no longer fits the shared helpers and the dependency-injection setup the rest of the TV screens now use. Colour, toast, same-day and Russian date-formatting helpers are now extensions on their receivers. The TV component is now built from the activity component differently. Guided actions should be built with readable builder calls instead of unclear single-letter ones. The selector should use these current forms and behave exactly as before: the same date headers, programme ids and focusability, closing the same way, and ignoring positions that have no action.

Today `EpgSelectorFragment` calls helpers in the old function-with-argument style. It uses `getColor(requireContext(), android.R.color.transparent)`, `showToast(requireContext(), error)`, `isSameDay(lastData, item.epg.startTime)` and `formatDateRussian(date, pattern)`. The imports now expose these as extensions: `color`, `showToast`, `isSameDay` and `formatDateRussian` called on the Context or Date. The sibling fragments (channel selector, EPG grid, `EpgDescription`) are being moved to the same forms, so this file has to follow or it stops compiling.

Injection follows the same pattern. `getActivityComponent().plus(TvModule())` becomes `getActivityComponent().createTvComponent(TvModule)`, with `TvModule` passed as an object and not constructed. Injection still has to run before `super.onCreate`, because the comment says the router must be set before the base fragment's own setup. I keep that ordering.

The action builders use `.c(...)` followed later by a bare `.c()`. What those calls did is unclear from the names. The equivalent builder in the channel selector becomes `.focusable(...)` and `.build()` with no extra bare call, so I do the same here. Programme actions get `focusable(true)` and date headers get `focusable(false)`, and the header keeps its id 123123L and its capitalized "EEEE, dd MMMM" title. The id rule does not change: the programme matching `currentEpg` gets id 1, and every other programme gets its own id as a long.

Closing goes through `finishGuidedStepSupportFragments()` in place of `closeFragment()`, which matches the channel selector. It is used in three places: when the selected programme is the current one, after opening the programme details, and after showing an error toast. I could have kept a local `closeFragment` wrapper. A direct call is clearer, though, and the channel selector makes it too.

For `updateItemByPosition`, I replace `findActionByPosition(position)` with `actions.getOrNull(position)`. That keeps the documented rule that positions with no action are ignored. A negative index or one past the end returns null, and `notifyActionChanged` is not called. I should check how the old lookup handled those bounds, in case some caller relies on a different result.

The day-grouping check now reads `!lastData.isSameDay(item.epg.startTime)`. The receiver is the previous header date, which keeps the old argument order, so headers are still inserted only when the day changes. A test should cover that a new day produces exactly one non-focusable header before its first programme. It should also cover that the current programme gets id 1, that selecting it only closes the selector without routing, and that an out-of-range update position triggers no notification. `EpgFragment.withDateHeaders` is grouped by the same helper, so the two lists should agree on where each day starts.